The web fragment lets HTTPS pages load any HTTP content, scripts included. It should accept only passive HTTP content such as images. Separately, opening a link in an external browser can crash when no browse intent can be built. It should simply do nothing.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. An HTTPS page can therefore pull in HTTP scripts as well as images. The existing comment says only that HTTPS may mix in HTTP content. MIXED_CONTENT_COMPATIBILITY_MODE still lets image-like passive content through, which pages probably rely on, and rejects active content like scripts. I am choosing it over MIXED_CONTENT_NEVER_ALLOW because that would likely break pages that embed HTTP images. Below Lollipop the call stays skipped as before, and I am updating the comment to describe the narrower behaviour.

In the handler that opens a URL externally, the code takes the fragment from fragmentRef and passes IntentUtils.createBrowseIntent's result straight to startActivity. createBrowseIntent can probably return null for URLs it cannot handle, which would crash, so I am returning early when the intent is null. I still need to check how that method decides to return null. A test should cover two things. An HTTPS page should show HTTP images but not run HTTP scripts. An unhandled URL should not crash and should start no activity.